The subscription bottom-sheet screen does not build against the current base classes and models. The shared chat base activity and its helpers have changed shape. The compat-drawable helper no longer takes a context, and the view model is now reached through a getter rather than a property. The subscription model's collapse flag has also been renamed. The screen should compile again and behave as before: choosing a plan expands its row, and tapping another plan toggles it.

SubscriptionBottomSheetActivity still uses the old base API. It sets the toolbar navigation icon with getCompatDrawable(this, R.drawable.ic_back_white). It passes a viewModel property into ActiveSubscriptionAdapter and OtherSubscriptionAdapter. It sets SubscriptionModel.isCollapsed in both the btn_choose branch and togglePlanVisibility. ChatDetailActivity is being moved to a getCompatDrawable that takes only a drawable id, and it already uses getViewModel() for its view model. The model's flag is probably now named collapsed. This screen's calls have to follow the same way, or it fails to compile.

The fix is mechanical. getCompatDrawable drops the context argument. Both adapters take getViewModel(). isCollapsed becomes collapsed. I keep the behaviour the same. btn_choose still forces collapsed to false, never toggles it, and then notifies rvActive at that position. togglePlanVisibility still inverts the flag and notifies rvOther. I could add a local alias or keep an old-style overload in the base class. I don't, because that would leave two ways to do the same thing, and ChatDetailActivity is already moving to the new calls.

The ActivitySubscriptionBinding and LayoutBottomSheetBinding classes now expose appBar, toolbar, viewFab, bottomSheet, rvActive, rvOther and the handlers/viewModel variables. This activity depends on those. I still need to check the other subclasses of this base activity and other users of SubscriptionModel's flag, including any layout expressions, because they may use the old name too. A test should check two things. Choosing an already-expanded row leaves it expanded. Toggling a plan in the other list flips its collapsed state and refreshes only that item.